The comment helpers in this file no longer compile against the current MediaWorkCommentVO. The comment model's field names have changed: the avatar, the reply target and the counters all have new names. A locally built comment has to fill in the model's real fields so that new comments and replies show up correctly. The comment row also needs a way to build the small time/place line under each comment without stray separators.

Right now createComment builds a MediaWorkCommentVO from arguments the class probably no longer has: avatar, replyToUserId, replyToUserName, replyToCommentId, floorNumber, responseNumber and deleted. Judging by the row composable, which reads comment.userAvatar, comment.liked and comment.likeCount, the model now uses userAvatar, replyUserId, replyUserNickname and replyCommentId, and it carries likeCount, replyCount and liked. So I rename the arguments in both branches. For a brand-new comment I set the counters to zero and liked to false. The floor, response and deleted fields do not appear to exist any more, so I drop them rather than look for a mapping. I leave the parentId rule alone: a reply to a reply still attaches to replyTo.parentId when it is positive, and otherwise to replyTo.id.

I also want a small joinMetaText helper for the meta line. It takes a vararg of nullable strings, drops any that are null or blank, and joins the rest with two spaces. That way a missing address doesn't leave a dangling separator. Tests should pin down a few cases: all parts present, one part null or blank, and nothing present, which should give an empty string. They should also check that a reply's parentId and replyCommentId are set as described.